The connection result class still leans on the old data-model names: it extends ConnectionResultBase, exposes its connections as ResultItem, and reads a connection's id through getCid(). The shared model now uses MessageContainer, getId() and the wrapper in app.core.data.wrap. Until this class follows, it will not compile against the renamed interfaces, and paging and merging of search results break with it.

ConnectionResult builds a search result from HCI frames, keeps trip searches for paging and merges score groups. It currently extends ConnectionResultBase. getItems() returns its connections typed as List<? extends ResultItem>. When it finds an existing connection through HciUtils.indexOfItem, it checks whether that connection's getCid() equals "MASTERCON-0" and, if so, returns false. The model has been renamed around it. HciConnection now overrides getId() in place of getCid() and getItems() in place of getSections(). The tariff classes return List<? extends MessageContainer> from getItems(). So the old supertype and the old accessor names no longer match anything.

My plan is a pure rename, with no change in behaviour. I swap the ResultItem import for MessageContainer and point the superclass at app.core.data.wrap.ConnectionWrapper. getItems() keeps returning this.connections but with the MessageContainer bound. The master-connection check calls getId(). One detail in the semantics: HciConnection's getId() treats an empty cid as null, as the old method did, so the "MASTERCON-0" comparison still behaves the same. I still need to confirm that ConnectionWrapper requires no abstract members that ConnectionResultBase did not. A test should confirm that a connection with id "MASTERCON-0" is still refused on merge, and that getItems() returns the stored connections.